There is no test that the all-photos device gallery screen works. A photo picked from it and then uploaded should land in my gallery. Today the fake device photo store used by the tests cannot serve that screen, which probably asks for display names and for single photos by their own URI.

The fake media provider, DevicePhotos in ProfilePhotoTest, returns every file for any query. Each row has _id, date_modified, datetaken, _data, bucket_id and bucket_display_name, and every row is in the "Camera" album. The album-based screens only need that. The new test drives GalleryCustomUIActivity, picks the one grid item and presses upload. That screen probably also reads _display_name and later looks up a chosen photo through its own content URI, which ends in the photo's id. A provider that ignores the URI would hand back every file for such a lookup, not just the one photo.

So I am adding _display_name, taken from the file's name. I also filter on the URI's last path segment: a query ending in "media" returns everything, and one ending in a row's id returns only that row. Other URI shapes would now return nothing, so I still need to check that the existing profile-photo and album tests only query those forms. The new test should pin down that one chosen photo becomes one entry in the server gallery.